The IntelliJ icon extensions, ExpuiDiffCompare4MiddleBottomDark among them, hang off IntellijIcons.Default. The holder they belong to is now named IntellijAIcons, so these properties need to attach to IntellijAIcons.Default. Otherwise they won't resolve, and callers can't reach them under the new name.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiDiffCompare4MiddleBottomDark as a public extension on IntellijIcons.Default. The getter returns the cached ImageVector if one exists. Otherwise it builds the 24 by 24 outlined icon once and stores it in the private field. None of that caching or path work needs to change. Only the receiver is wrong now that the holder is IntellijAIcons. I'm going to switch the import and the receiver type to IntellijAIcons. I'll also update the header comment so it doesn't keep naming the old holder. I'm not adding a typealias or a deprecated forwarding property. A typealias would not carry the Default member reliably, and keeping the old name alive would split the icons across two names.

The same edit goes into every other icon file under this package, including the ones with KDoc links like [IntellijIcons]. After that I still need to search the project for any remaining IntellijIcons references and check that the holder object defines Default. A compile of the module, plus a test that reads IntellijAIcons.Default.ExpuiDiffCompare4MiddleBottomDark twice and gets the same instance both times, would cover it.